Several places compare the gateway environment against a bare number 6 to mean the stable environment. In the IM header interceptor this magic number hides what the check is for. Replace it with the shared named environment constant so the intent is readable and consistent.

The header interceptor adds the X-Hades-Env-Identity header only when MXGatewayRouter.getGateway().getEnv() returns 6 and the client id is non-empty. That value then comes from the stable info's getEnName(). The literal 6 is the stable environment, but nothing at the call site says so. The same literal appears in the sign interceptor, the web view client, the router interceptor and the IM initializer's host table. If any of them is misread or renumbered, they drift apart. The gateway protocol module has MXEnv with named values, including ENV_STABLE, so I import it here and compare against that.

Behaviour should not change. ENV_STABLE has to equal 6, and I should confirm that in MXEnv before relying on it. The client id check, the null check on stableInfo and the surrounding failure handling stay as they are. A test could pin down that the header is present with the stable env and a client id, and absent for other envs or an empty client id.